The store's Download and Apply buttons have no tests. A new test class in the same package should drive a downloaded item through to being applied, with the home screen behind the store. It should reuse StoreTest's helpers for reading grids, tapping the drawer menu and listing item names. Today those helpers are private to StoreTest.

StoreTest already has small helpers for driving the store. grid(store, type) finds a fragment's GridView and delegates to a three-argument overload with -1. menu(store, position) taps a row of the drawer's ListView and idles the main looper. names(grid, count) waits until the grid holds at least count items and then collects their names. All three are private static, so a sibling test class cannot call them.

The new apply test lives in the same package and needs exactly these steps. Copying them would let the two copies drift apart, and moving them into LauncherTestSupport is more churn than the job needs. So I'll drop private and make them package-private. They stay invisible outside the package, and their behaviour does not change.

The grid overload that takes a position might need the same treatment later. Nothing else in StoreTest should change. No test of its own is needed for this; it is enough that StoreTest still passes and the new class compiles against these helpers.